The location and activity extension helpers for fragments no longer match the rest of the app, so the code around them does not build. The fragment base class now takes two type parameters. The main activity exposes its location helper through a provider interface. Splash and sheet fragments already call `getLocationHelper()` and `getMainActivity()`. The permission check also goes through an unclear `e0.a_2` call rather than a standard one. I want these helpers to line up with the current types and call sites so that permission checks, location refresh and settings-result handling work again from any MVI fragment.

Today every helper in this extensions file is written against a bare `MviFragment`. `checkLocationPermission`, `requestLocationPermission`, `refreshLocation` and `handleLocationSettingResult` each reach for a `locationHelper` extension property. That property casts `requireActivity()` to `LocationHelper` and returns its `locationHelper` as a `LocationController`. A second property, `mainActivity`, casts the activity to `MainActivity`. The permission check asks an unclear `e0.a_2.checkSelfPermission` whether `ACCESS_FINE_LOCATION` is granted, then passes that flag on so the settings check knows its state.

That no longer fits. `BaseSheetFragment` now extends `MviFragment<ViewStateT, ViewEffectT>`, so a bare `MviFragment` receiver does not compile. `MainActivity` implements `LocationHelperProvider`, not `LocationHelper`. `SplashFragment` imports `getLocationHelper` and `getMainActivity`, and `BaseSheetFragment` imports `getMainActivity`, from this package, so those names must exist as functions here. I'll make the receivers `MviFragment<*, *>`, since these helpers never touch the view state or effect types. I'll replace the `locationHelper` property with `getLocationHelper(): LocationHelper`, which casts to `LocationHelperProvider`. I'll also turn `mainActivity` into `getMainActivity()`.

I could keep them as properties and add functions beside them, but two spellings of the same lookup would just drift apart. The callers already use the function form, so one form is enough. Inside `checkLocationPermission` I'll read the helper once into a local and reuse it, rather than casting twice. For the permission check itself, `ContextCompat.checkSelfPermission` is the standard AndroidX call with the same `(context, permission)` shape, so the unclear `e0.a_2` reference goes. The comparison against `PERMISSION_GRANTED` and the flag semantics stay the same.

The provider's `locationHelper` is probably nullable. Using `!!` means a fragment that asks too early or too late in the activity's life gets a NullPointerException rather than a silent no-op. That is deliberate: every caller here needs a real helper to do anything, and a quiet null would only hide a lifecycle bug. Hosting one of these fragments in an activity that does not implement `LocationHelperProvider` still throws ClassCastException, as before. `getMainActivity()` keeps its documented behaviour of throwing outside `MainActivity`. `refreshLocation` still builds `ProvidersUnavailableAction` around the same helper it then calls `ensureProvidersEnabled` on. The `let` keeps that to a single lookup.

Beyond this file, anything that still reads `locationHelper` or `mainActivity` as a property, or that imports `LocationController` through this file, needs updating. Any leftover `MviFragment` generic usages in fragments not yet migrated need a look too. The `LocationController` import can be dropped here. Whether other code still depends on that type is worth checking before anyone removes it.

A test should pin down a few things. First, `checkLocationPermission` passes the granted flag correctly in both permission states. Second, `getLocationHelper()` returns the provider's helper and fails loudly when the helper is null or the host activity does not implement `LocationHelperProvider`. Third, `getMainActivity()` throws ClassCastException in a non-main host. Finally, `handleLocationSettingResult` and `requestLocationPermission` forward their arguments unchanged to the helper.